The theme intro screen forwards its lifecycle to its page through page methods whose names match the Activity and View lifecycle names (onPause, onResume, onStop and so on). That makes it hard to tell which layer a call belongs to. The page API is being given page-specific lifecycle names, so this activity must keep driving its page correctly under them. Its page callback should also carry the params the activity was started with.

Today ThemeIntroActivity calls introPage.onClose, onPause, onRestart, onRestoreState, onResume, onSaveState, onStart and onStop from the matching Activity overrides. The page lifecycle is being renamed across the project: pages now override onPagePause, onPageResume, onPageClose and similar, and the HomePage classes are moving the same way. So these forwarding calls have to follow the rename, or they will either stop compiling or end up calling methods that no longer carry page logic. A plain rename is all that is needed. I keep the existing ordering exactly: onRestart, onStart and onResume reach the page after super, and the other hooks reach it before super, as the comment in onDestroy says. ThemeActivity uses a different order, and I am not aligning the two here.

ThemeIntroCallback is empty now. I am giving it a HashMap<String, Object> inParams field that holds the activity's "extra_data" for the page. I still need to check that HashMap is imported and where the field gets filled. A test should confirm that each Activity lifecycle event reaches the renamed page hook exactly once, on the same side of super as before.